The editor classes look up their menu labels through a `ResourceIds` class, and not consistently: some use `ResourceIds.string`, others `ResourceIds.strings`. The effect/frame editor's menu should instead get its effect, frame, mirror and rotate labels from the app's standard generated resource class, as the other editor helpers should. That way the labels resolve through one accessor and stay in step with the string resources.

Right now `EffectFrameEditor.loadMenus` builds five `CommandThumb` entries with ids 1, 2, 101, 102 and 103. Each label comes from `activity.getString(ResourceIds.string.…)`, which is why it imports `com.velsavex.corephoto.ResourceIds`. The sibling helpers (`FlipHelper`, `MirrorHelper`, `PartFHelper`, `PartGHelper`) spell the same lookup `ResourceIds.strings`, while `PartEditor` uses `ResourceIds.string`. So there is no single way to reach the string ids. The Android-generated `com.velsavex.corephoto.R` with its `string` inner class is the accessor the platform already provides. What `ResourceIds` itself looks like is unclear, and whether anything else still depends on it needs a look.

I will switch this file's import to `R` and point each of the five lookups at `R.string` with the same resource names: `editor_common_effect`, `editor_common_frame`, `editor_collage_mirror_h`, `editor_collage_mirror_v` and `editor_common_rotate`. The thumbnail asset paths, command ids and menu order stay as they are. The sibling helpers need the same switch so that nothing mixes the two accessors. If `ResourceIds` ends up unused, it can probably be removed afterwards. The main check is that the project compiles, since every name must exist under `R.string`. A test would confirm that `loadMenus` yields the five entries in the same order with ids 1, 2, 101, 102, 103, and with the expected localized labels.